This file no longer builds: its import of `PlayMode` from the audio miniplayer package fails to resolve because that type is no longer published there under that name. The screen should compile again and keep passing the same mode values to the miniplayer as before.

The file currently imports `PlayMode` from `com.ralbetec.jalnoren.android.story.audio.miniplayer`. The miniplayer package now probably exposes that type as `PlaySource`, so the import is broken. I still need to confirm that `PlaySource` really exists there. I also need to confirm that it carries every constant and member this file refers to through `PlayMode`. If any are missing, an alias would only move the compile error.

I could rename every `PlayMode` reference in the file to `PlaySource`. Instead, I'll use a Kotlin import alias, `PlaySource as PlayMode`. That keeps the change to one import line and leaves the call sites, including the values handed to `MiniBarManager`, untouched. The edge case is a second `PlayMode` visible in the file, which the alias could clash with or hide, so I'll check for one. A clean build is the main check. A test should pin that the mode passed to the miniplayer for this screen is still the same constant.